Two adapters share the name ItinerarySectionAdapter. The section list adapter has to refer to the per-item adapter in the recyclerview package by its full qualified name, and readers mix the two up. Give the inner adapter a name that says it lists itinerary items, so each name has one meaning.

Today the outer section adapter builds a new inner adapter on every bind. It passes the section position to that adapter and calls replaceAll with the section's itineraryItems. Because both classes are called ItinerarySectionAdapter, the only way to reach the inner one is the fully qualified name. That is hard to read, and the name is wrong anyway: the inner class extends BaseListAdapter of ItineraryItem, so it lists items, not sections. Renaming the outer adapter would also work, but the outer name does describe what it lists. The inner name is the misleading one, so I rename the inner class to ItineraryItemAdapter.

In the renamed class, every qualified-this reference in the inner listeners has to change to ItineraryItemAdapter.this.position. Those listeners have their own position field, so an unqualified position would silently pick up the row index instead of the section index. I should also search for other users of the old recyclerview class name. A check that the events still carry section then row index would pin the behaviour down.